The daily settlement tests tap dialog buttons and the header's right button by calling performClick on the view directly. Nothing lets the main looper settle after the tap, so the assertions that follow may run before the click's effects have played out. The ledger tests also repeat this click-a-dialog-view pattern in several places. Dialog taps in these tests should behave like the other clicks in the ledger suite, settling before anything is checked, so the tests read the same way and are less likely to be flaky.

In the daily tests, the submit buttons of the open and close dialogs and the header's right button are all pressed with findViewById(...).performClick(), and nothing idles afterwards. The next checks are asked(MODIFY), toasted(...), off.isShowing(), and nextStarted() for the history screen. They only pass if the click's work has already been processed. Elsewhere in the ledger suite, activity views go through the click helper, which probably clicks and then idles. Dialogs have no matching helper. AccountAndStatisticsTest keeps a private pickDates that idles after confirming the date picker, while EarningsTest inlines the same confirm click and does not idle.

I'll add a protected helper to LedgerTest that takes a Dialog and a view id, performs the click and then calls idle(). I'll also move pickDates into LedgerTest, built on that helper, so the statistics, earnings and new event tests share one version. I'm not stretching click to accept a Dialog. Keeping a separate, clearly named dialog entry point mirrors how click is used for activities and avoids overload confusion. In DailyTest, every dialog submit goes through the new helper, and the header's right button goes through click(daily, R.id.head_right_fl).

The blank-reason case needs care. The close dialog gets whitespace, and after the settled tap it must still show the "请输入原因！" toast, stay open, and send no MODIFY request. Idling must not hide a request that the old code would have missed, and it doesn't: settling only makes the check that no request went out more meaningful. For the happy paths, the assertions themselves stay the same: the dialog titles, MODIFY being requested, the "日结关闭成功" toast, and the history intent pointing at DailyHistoryActivity with type "1".